The Avaya VLAN vendor extension is hard to read in a few places. In processRow, the default branch returns a local flag that is set to true and never changed. In readVlanRow and addPortMembership, local variables are called name_ and porte. The name_ variable is easy to mistake for the class's name field, which is also passed to the debug and error calls. I want these spots made clearer so the code is easier to maintain and review. Behaviour must stay exactly as it is now.

Right now processRow declares rv as true, never assigns it again, and returns it only from the default case of the switch. The other cases return the results of readVlanRow and addPortMembership directly. The variable adds nothing, so the default branch can simply return true. That keeps the same result for any unknown currentState. I am not turning the switch into something else, because the state dispatch is clear enough as it stands.

In readVlanRow, the octet value read from the response is held in name_. The same lines pass the field name as the component argument to AtiIPDDebug.msg. Having name and name_ side by side invites someone to use the wrong one. Renaming the local to vlanName says what it holds and ends the near-collision. In addPortMembership, porte is the AtiIPDPort returned by h.node.portFor(port), so ipdPort is a clearer name. Every use needs updating together: the null check and the vl.addPort call in addPortMembership; the debug message and vlan.setName in readVlanRow. If one is missed, the code won't compile.

No other file is involved, because these are private or local names. processRow keeps its signature and return values. Edge cases stay the same: a port that cannot be resolved still logs an error and returns true, and an unknown VLAN index does the same. A test for this should pin down that behaviour. Feeding a VLAN row should produce a VLAN whose name, vlanIndex and snmpIndex come from the response. A membership row with a missing port should return true without adding anything. An unexpected state should return true.